When the shelf database file becomes corrupt (a bad write, a crash mid-save, a damaged card), opening it today lets the platform discard the file. Every book on the shelf and every bookmark is silently lost. We want the shelf database to keep a recent backup while it is healthy. When it is found corrupt, it should come back from that backup rather than start empty. A user should see the same books on the shelf after such a failure.

Right now the shelf handler's DatabaseHelper subclass only supplies onCreate and onUpgrade. DatabaseHelper.getDatabase calls openOrCreateDatabase with just a path and factory. So on corruption the platform's default handling applies, which deletes the file, and the shelf reopens empty. Nothing ever copies the file anywhere. The base helper is gaining two hooks: onOpen, called after each open, and getErrorHandler, which is passed into openOrCreateDatabase. I override both in the shelf helper instead of hard-coding backup logic in the shared helper, because other databases may not want it.

In onOpen I ask DbBackupManager to back up database 0. That manager throttles to at most one backup per 12 hours, so calling it on every whole open is cheap. In the error handler I first let DefaultDatabaseErrorHandler do its job of removing the corrupt file, then ask the manager to restore database 0. The tricky edge is that after a corruption the platform still hands back a freshly created, empty database, and onOpen will run on it. Backing up then would overwrite the good copy with an empty file. A restoring flag set in onCorruption suppresses that backup. The restore itself probably runs off the main thread, so the shelf may fill in a little later.

A test should add a book and wait for a backup. It should then age the last-backup time past the 12-hour window, reopen, and confirm a fresh backup holding the book. Next it should overwrite the file with garbage, reopen, and wait until the mark count returns to one. Finally it should check that the shelf list shows the book again.